In the statistics screen, picking a period breaks paging. If I have already pulled up to load more rows and then choose a period, even the one already shown, the list reloads its first page, but the next pull-up does not bring the following rows. The per-seller detail list behaves the same way after a new period is chosen. The date picker is also inconsistent. Confirming it as it opens, with a quick option shown, should just apply that option. Tapping a quick option and then setting an end date should count as a custom range and ask for a start date. I want these behaviours covered by tests.

Today `StatisticsFragment`, when a period comes back from `DatePickActivity`, sets `timeType` and `time` and calls `viewModel.getScenicList`. Its own comment says `page` is left unchanged. `DetailListFragment.getTimeTypeList` always asks for page 1 without resetting its page counter either. So after one load-more the counter is still past 1 while the list shows only the first page again. The next pull-up probably asks for a later page than the one that follows, and the row count the user sees is wrong. The fix in both places is to set `page = 1` where the new period is applied. That is simpler than having the load-more path work out the page from the row count.

`DatePickActivity` has two gaps. When it opens on a quick option, `selectFast` highlights that option but `fastChoose` stays false, so confirming straight away is treated as a custom range and shows "请选择开始时间!". The picker needs to set `chooseTimeStr` and `fastChoose` there. The other gap is in `end_time`. Its click clears the highlight but leaves `fastChoose` true, so a quick option followed by an end date would still return the quick option. It must set `fastChoose` back to false.

Most of the work in this test class is pinning those behaviours down. In the main paging test, after a pull-up reaches 11 rows, I open `sta_time` and confirm at once. The label must read "今天  " plus today's date, the list must drop back to 10 rows, and another pull-up must give 11. The existing toast check opened the picker and confirmed straight away. Once an opening quick option counts, that would no longer toast, so the test first taps "yesterday", then `end_time`, backs out of the calendar, and only then confirms. The toast check then also covers the custom-range rule.

For the detail screen I add a test that picks yesterday and opens the row for 望山楼, which has eleven tickets yesterday. To find that row by seller name, I read the adapter's data as `ItemScenic` through `IAdapter` rather than relying on a fixed position. Then it switches to tab 1. The `ViewPager` holds several pages, so a helper picks the page whose left edge equals the pager's scroll position and counts its `detail_list_rec` items. The test expects 10 rows, then 11 after a pull-up, then 10 after confirming `statistics_detail_time`, then 11 again. That shows the counter restarts in the detail fragment too.